In BitmapUtil, the bitmap-saving methods savebitmap and saveAutoStreambitmap use lowercase "bitmap", unlike getAutoStreamBitmap and containsBitmap. This inconsistency makes the API harder to find and easy to mistype. They should follow the same camelCase as the rest of the class.

BitmapUtil has two static methods that write bitmaps on a new thread. They are savebitmap(streamId, bmp) and saveAutoStreambitmap(autoStreamId, bmp). Their names break the camelCase used by getAutoStreamBitmap and containsBitmap. Behaviour is fine. This is purely a naming fix, so I rename them to saveBitmap and saveAutoStreamBitmap and keep the signatures and bodies unchanged. I could add the new names as wrappers and keep the old ones deprecated, but these are internal helpers. Renaming outright avoids two names for the same thing.

Every caller has to be updated in the same change. These include ExploreListAdapter and StreamListAdapterV2 for saveBitmap, and AutoStreamImageLinkRunnable and AutostreamListAdapter for saveAutoStreamBitmap. Other callers probably exist, so I still need to search the project for any remaining references. In ExploreListAdapter, a local boolean is already named saveBitmap. Java keeps method and variable names apart, so BitmapUtil.saveBitmap still resolves correctly. A clean compile is the main check, since there is no behaviour to test.